The `RoutineActionWithRoutine` interface exposes its two halves as `overview` and `details`. Those names say nothing about what they hold, and call sites read poorly as a result, for example `it.details == routine && it.overview.direction == trigger`. A parameter name like `deviceSources` adds to the confusion. Rename everything so the code says "routine action" and "routine" plainly. Behaviour must not change.

The interface pairs a geofence's `RoutineAction` with its `RoutineData`, but the names `overview` and `details` make the pairing hard to read. In the bottom sheet view model, `buildItems` takes a `deviceSources` list. It matches each smart home routine against `details` and checks `overview.direction` against the trigger, then pulls `type` and `id` from `overview`. Nothing there says which side is the action and which is the routine. The Room data class makes it worse: it already has a `routine` field, and it adds getters that forward `details` to `routine` and `overview` to `geofenceAction`, plus a comment explaining the mapping.

I'm renaming the interface members to `action` and `routine`. The Room class can then mark its existing `routine` field `override` and drop the `details` forwarder and its comment. `action` stays a getter over the embedded `geofenceAction`, because the embedded field name is part of the Room mapping and I'd rather not touch it. In `buildItems` the parameter becomes `routineActions`, the call site that passes `geofenceWithSelectedActions.routineActions` uses the new name, and the selection comment now mentions routine actions. The other users also need updating: the details view model's `isTriggeredBy` and `toItem`, and the geofence events worker's mapping to `RoutineAction`. I'm leaving `roomEntries` and `triggerSceneLinks` alone for now. Because the change is purely a rename, the existing tests should still pass. The key check is that a routine is selected only when a link for the same direction exists, and that the selected item keeps the link's type and id.